The apply-permit screen no longer lines up with the code it depends on. It still expects the old loading/success/error state wrapper, the old names on the companion view model, the old request field names and the old network check. The Java helpers that drive this screen also cannot reach the fields they need. The screen should again load companions and pending companions when the device is online, and show or hide the loader. Server and generic errors should surface as before. Continuing should open date booking with the selected non-primary companions and the muatamer list.

Today `ApplyPermitFragment` switches on `ResourceState` subclasses in `handleState` and `handlePendingState`. It observes `pendingCompanionsLiveData`, calls `getPendingCompanions()`, and reads `NetworkMonitor.isOnline` as a property. When it builds `ApplyPermitRequest` it sets `serviceID` and `muatamerList`. It also calls `prepareScreen()` from two places, yet that function has no body anywhere in this class. Several fields it shares with other code are private: `loadingDialog`, `serviceId`, the companion lists and the muatamer list. So are `getPermitViewModel` and `updateContinueButton`, while Java classes such as `PermitEventCollector` and `PermitButtonClickListener` work on this fragment directly.

The cause is a mismatch in shape, not in logic. The view model now exposes `companionsWaitingLiveData` and `getCompanionsWaiting()`. The states it emits are plain value types in `app.core`: `NullValue` for loading, `ObjectValue` carrying the list, `IntStringPair` for a server error and `StringValue` for a generic error. I make both handlers take `Any?` and match on those types, keeping each branch's behaviour as it is. `handleState` still shows errors and `handlePendingState` still shows messages. I considered putting a sealed wrapper back in front of the view model. That would add a second mapping layer every caller has to maintain, so I match directly on what is emitted. The cost is that the `when` is no longer exhaustive. An unexpected type, or a real null, simply does nothing. That is acceptable here, but a test should show that none of the four known types is lost.

The Java collaborators need plain field access, so I mark `loadingDialog`, `serviceId`, `companions`, `pendingCompanions` and `muatamerList` with `@JvmField`. I make the lists concrete `ArrayList`s and open up `getPermitViewModel` and `updateContinueButton`. `muatamerList` becomes an `ArrayList<Request>`, because the request's `MuatamerList` and the click listener both iterate `Request` items. The listener now reads `getPermitId()` from each one, which I should confirm is the intended identifier. The request setters become `ServiceID` and `MuatamerList`, and the gender filter reads `companion.Gender`. `CompanionBindable` is built positionally. The app's setting and alert helpers are imported under the names this file already uses, which keeps the call sites unchanged even though the target names are unclear.

`prepareScreen` gets a body that clears `companions` and `pendingCompanions`. Both call sites run it before fetching, so a recreated view or a repeated fetch will not append duplicates. `extraCompanions` and `muatamerList` are left alone, and I still need to check whether they should be reset too. The binding's `seventhView` and `fifthView` need casts to `TextView` and `RecyclerView` before `setTextColor` and `adapter` are used.

The two flow collectors become `observeErrorState` and `observeLoadingState`. Their callers elsewhere must follow the rename. The observer setup also calls `collectPrayerEligibilityNavigationState()`, and I need to make sure that function exists and is wired to the navigation flow. `eligibilityChecker` is now the field the generated base assigns, so it must have a type compatible with that assignment.

A test should cover four things. First, online gating: nothing is fetched when offline. Second, each state type drives the loader and the right alert call. Third, the gender filter keeps only matching non-null genders when a filter is set. Fourth, the submitted request carries `serviceId`, the muatamer list, and only selected, non-primary companions. It should also check that the continue button switches colour with selection.